In the app-driving runner, the `act` method handles the sections-selection screen inside the tutorial screen's branch. It first checks for either screen, then checks again for the selection screen and returns early. This makes it hard to see which steps belong to which screen, and easy to break one screen's path while editing the other's. Each screen should have its own plainly separate branch. The selection steps, including the single final tap and the wait for the screen to finish, must stay exactly as they are.

Today `act` opens with a combined test for `TutorialActivity` or `SelectSectionsActivity`. Inside it, a nested `SelectSectionsActivity` test clicks `start_next` and waits until the decor view holds more than one child across all `MosaicView` and `VerticalMosaicView` instances. It then clicks the first two cards, taps `start_next` once more, waits for `isFinishing`, and returns. Only the tutorial screen falls through to the rest of the outer block, which finds `start_next` and clicks it inside a `waitFor`. So the outer condition exists only so the nested branch can peel one case off. That double test and the early `return` hide the fact that these are two unrelated flows.

I'll make them sibling branches: `if (screen instanceof SelectSectionsActivity)` holding the selection steps unchanged, then `else if (screen instanceof TutorialActivity)` holding the tutorial steps. Swapping the order doesn't matter, because one activity can't be both. I'm not extracting a helper for the card lookup. It's used once, and moving it would only spread the flow out further. The comment about tapping once, since each tap reloads the save and drops the earlier answer, stays right next to that tap.

The edge case is the dropped `return`. With the else-if chain, any code that follows the whole chain in `act` would now run for the selection screen too, where before it was skipped. I need to check what comes after the chain and keep the early exit if anything there would affect a screen that is already finishing. I also need to confirm that other activity types still reach whatever branch handled them before. A run of the driver should still pick two cards, finish the selection screen after a single `start_next` tap, and still advance the tutorial.